The chat UI kit has renamed four of its custom views and moved them to a new package: the avatar, the circular progress indicator, the clickable text view and the reply line. The app's hand-written view bindings for message rows still import and cast to the old classes in the old `custom_views` package, so the project no longer compiles against the current kit. The outgoing post message binding and the other bindings that use these views should be updated to the kit's current classes. Message rows, and comment rows in the video module, must build and bind exactly as before.

`ItemOutPostMessageBinding` imports `AvatarView`, `CircularProgressView`, `ClickableTextView` and `ToReplyLineView` from `com.sytelin.chatuikit.presentation.custom_views`. It uses these types in three places. They are the public final fields `authorAvatar`, `loadProgress`, `messageBody` and `toReplyLine`. They are parameters of the private constructor. They are also the casts applied to `ViewBindings.findChildViewById` inside the nested null-check chain. That chain moves `viewId` forward before each lookup, so the thrown exception names the first missing view. The chat kit now provides these four views as `SytelinAvatarView`, `SytelinCircularProgressView`, `SytelinClickableTextView` and `SytelinToReplyLineView` in the `customviews` package. The old imports therefore no longer resolve.

The fix is to switch the types directly in every place they appear: imports, field declarations, constructor parameters and casts. Two other options exist. One is type aliases, which Java lacks. The other is local subclasses under the old names, which would only hide the rename and leave two names for one view. These bindings are thin wrappers, so a consistent rename is the simplest change. It also matches what the kit expects the app to do.

`DecoratedTextView` is the one view that stays as it is. It is still imported from `custom_views`, and the bindings keep using it for `messageDate`. I am assuming the kit left that class where it was. I should confirm this against the kit before building, because if it moved too, this import fails the same way. The binding also contains arithmetic on `dispatchCount` and `dispatchIndex` between lookups, and its purpose is unclear. It has nothing to do with the rename, so I leave it untouched and change none of the lookup order or `viewId` handling.

The same rename has to go through every binding that touches these views:
- `ItemIncPostMessageBinding`, which also has a second avatar field, `avatar`.
- `ItemCvmMessageBinding`, which uses only the avatar and relies on generic inference from `findChildViewById` instead of an explicit cast.
- `ItemCommentBinding` in the video module, which uses the avatar and the clickable text view.

The layout XML files also need a look. The casts are checked at runtime. If a layout still declares the old fully-qualified class name, inflation fails first. If it inflates some other class, the cast throws `ClassCastException` during bind. Adapters, view holders or any Kotlin or Java code that reads these fields may also call methods through the old types. Those callers need their imports updated, and I should check that the renamed classes keep the same public methods.

The main thing to test is that the project compiles. Beyond that, a small instrumented test or Robolectric test should do the following for each affected row layout (incoming post, outgoing post, CVM message and comment):
- inflate the layout;
- call the binding's `bind`;
- assert that each renamed field is non-null and is an instance of the new class.

That catches any layout still pointing at the old class. It would also be worth keeping one negative case: remove a required child and check that the error still names that view's ID. That confirms the rename did not disturb the lookup chain.